Two start-up paths have no tests in the start-and-login suite, so regressions there go unnoticed. First: a player has a saved login and the platform server is unreachable. Logging in should show the network-failure warning dialog ("통신장애"), and dismissing it should return to the game. Second: calling Google sign-in before any connection attempt has failed should leave the Google client disconnected. Both should be covered by tests.

The neighbouring test covers the saved-login path while the server is up: logging in again hits auto_login.jsp and lands on FragmentChoiceLogin. Nothing covers the same path when the server is gone. I want a test that builds the saved state the same way: start to the chooser, log in with the Pang id and password, close the after-login notice, then log out. After that it stops PlatformServer and runs login. The screen should be a dialog whose text contains "통신장애". Tapping button1 should leave the game activity on top, not some half-built login screen. I check the dialog by screen name and text rather than by a specific dialog method, so the test does not depend on which path raises it. Whether the dialog is actually raised and returns to the game still needs a look before I trust the test.

The second test covers GoogleServiceObj. The SDK's sign-in probably only does something after a failed connection result, though I still need to confirm that. The test starts the host, creates the sign-in client through newPGMPGoogleSignInApiClient with "google_login.jsp", calls signIn, and asserts that getmGoogleApiClient() is not connected. That fixes the behaviour when signIn is called before any failure. It needs an import of GoogleServiceObj.